The radio player screen misbehaves across recreation and stop/start. After rotation or process restore it re-reads the launch intent and auto-plays a track again. The progress timer can run several overlapping one-second loops, and blinking and polling keep going while the screen is stopped. Resolving asset paths can crash when no playlist is loaded. Playback state should survive these transitions cleanly.

In onCreate the activity reads AutoPlayTrack from getIntent() whenever an intent exists, so on a configuration change or restore it sets autoPlayTrack again and probably re-triggers playback of a track the user already left. Gating that block on savedInstanceState being null restricts auto-play to the first creation. Where asset URIs are built, the code dereferences playlist.assetFolder directly. If playlist is null at that moment it throws. I fall back to the default folder string "Shoutcastradio_1614008557_42c173d89a/radio_playlist_103" rather than skipping the item, so the item still resolves under the expected folder.

The progress loop is started by posting progressUpdater on timeView, and the existing comment admits each call while playing adds another chain. I call removeCallbacks on progressUpdater before postDelayed so only one chain is ever pending. That is simpler than tracking a "running" flag. In onStop, after the playlist receiver is unregistered, I call restartBlinker and remove pending progressUpdater callbacks before the cached views are dropped. Otherwise the runnable keeps firing against a view about to be nulled. Blinking and polling should resume when the service reconnects on the next start. I still need to confirm that restartBlinker actually halts blinking in this state and does not start it. Tests should check that rotation does not re-auto-play, that repeated play events leave one pending progress callback, and that a null playlist does not crash.